The story share-group picker's row adapter no longer builds in this app. It imports the resource class from the wrong package, and it asks the multi-select controller for its extra allowance through a call that no longer has the meaning this code needs. The selection limit must keep working as before.

Right now the adapter imports R from com.tencent.mobileqq, but this app's resources live under com.tencent.qim, so that import has to change. The limit check starts from 10. It adds the number that StoryMultiSelectController.getSelectedCount returns for the activity's selected-item map. When a row is tapped, the result is compared with the size of the selected list. RecentAdapter is moving to a no-argument getSelectedCount for its own extra allowance. So the map-taking form this adapter calls probably no longer exists, or no longer means the same thing.

I'll switch the call to the controller's mapContainsStoryItem and pass it the same map. That keeps the allowance based on the share-group selection, not on the controller's global count. It still returns a number that is added to 10. If it reports only whether a story item is present, the bonus may be 0 or 1, which I still need to check in the controller. A test should pin down that the refusal toast appears exactly when the list reaches the computed cap, both with and without a story item in the map.